When a file: URL names a file whose path has percent-encoded characters, such as %20 for a space, Browser.navigate looks for a file with the literal "%20" in its name. It then wrongly throws FileNotFoundException. Such URLs should resolve to the real file on disk.

Right now navigate turns a file: URL into a path by swapping the scheme and leading slashes for a single "/" and cutting off any query or fragment. The result goes straight into new File. No percent-decoding happens, so a URL like file:///tmp/my%20page.html checks for "/tmp/my%20page.html". The exists() check fails and FileNotFoundException is thrown even though the file is there. I plan to run the stripped path through new URI(...).getPath(), which decodes the escapes, and keep the existing string handling for the scheme, query and fragment.

Some callers probably pass raw paths that are not valid URI syntax, for example ones with a literal space or a stray "%". In that case the URI constructor throws URISyntaxException. I catch that and use the path unchanged, so those callers still work. A test should cover three cases: an encoded space resolves to the existing file, a raw space still resolves, and an encoded path to a file that does not exist still throws FileNotFoundException.